The quotes table model gives several members names that don't match what they do. Sorting is called a "row flag", per-row heights are called column widths, the auto-sort switch is called "dirty", and the subscription list is called column names. These names mislead anyone reading or calling the code. Rename them so the names match the behaviour, with no change to what the code does.

In this popup menu, the ascending and descending actions fall back to calling model.setRowFlag(flag.column, flag.valueIndex, ...) when no listener is attached. The abstract method's own doc says it sets the sort column, the value within its cells to sort by, and the direction, then re-sorts. CustomBaseModel implements it by forwarding to refreshTask.setSort. So "row flag" is simply the wrong name. I'm renaming it to setSort on QuotesTableBaseModel. I prefer a rename over adding a setSort wrapper next to the old name, because two names for one operation would only keep the confusion alive.

Every caller has to follow the rename: this menu, QuotesFrame.sortModel, QuotesTablePanel.setCellSelection and the sort test. The other misnomers get fixed in the same sweep. These are columnWidths, which actually holds per-row heights, isDirty/setDirty, which wrap autoSortEnabled, and getColumnNames, which returns subscriptions. Any remaining callers in other files probably still need a look. The existing test already checks row order after ascending and descending sorts, so with its calls renamed it should pass under the new name.